The shop tab-selection code no longer compiles now that a tab's `tabType` is typed as possibly null: the debug logs call `length` and `isBlank()` on it directly. The project needs to build again with tab switching and its logging working as before.

When a tab is selected, the listener saves the tab's webview URL. It then logs three facts about `tabType` of the previously selected entry, `shopFilterList[mSelectedTabPosition]`: whether it is empty, whether it is blank, and whether it is null or blank. The field is now probably declared nullable, alongside similar nullability changes in DAO results and model fields elsewhere. The first two checks dereference it directly, so they fail to compile. The third uses `isNullOrBlank()`, which already accepts a nullable receiver, so it can stay as it is.

I assert non-null with `!!` on the two failing checks, as the other call sites do. This keeps the code's existing assumption that `tabType` is present. Rewriting the checks with `?.` or `orEmpty()` would quietly change what gets logged. I'll leave any broader null handling to a separate look. A test should confirm that switching between tabs with non-null tab types behaves and logs as before.